The old Navigator has many overlapping entry points that do the same url routing, among them openWebPage, openLink, open, handleUrl, openDeepLink, DeepLinkBuilder and linkNavigator. Callers pick among them inconsistently. Collapse them to a single, consistent way of opening a url, and update every caller so the code is easier to read and maintain.

In MineShoppingMoneyAdapter, the help-link span calls Navigator.openWebPage with the hosting FragmentActivity, the support article url and true, meaning the page should open in a new in-app web view. Navigator is being reduced to one url entry point, openUrl(activity, url, openInNewWebView, noConsume, trackingItem), which hands off to LinkRouter.processUrl. So openWebPage goes away, and this call and the url calls in the other screens move onto openUrl or openLink. The same arguments map across directly: the third argument still asks for a new web view, and noConsume keeps its default.

I'm keeping the `context as FragmentActivity` cast and its comment. It still throws ClassCastException if the list sits in some other context, and fixing that is outside this rename. I'm not adding a wrapper or alias for openWebPage, because that would bring back the duplication I'm removing. A test should check that tapping the link routes the same url with openInNewWebView set to true.